Parameter null checks in our Kotlin-interop code go through a local RuntimeChecks helper. Across the codebase the helper is called by several different method names, such as checkNotNullParameter, checkParameterNotNull, checkParameter and requireParameter, and some places use a separate Checks.notNull. The calls are inconsistent and depend on a homegrown class. We want every such check, including the three in the BuyBox modules (the ProductViewModel factory, the ProductStateMapper factory and viewModelModule), to use the Kotlin standard library's own parameter null check. The reported parameter names should stay as they are. This gives one uniform behaviour and removes the dependency on the local helper.

In BuyBoxModules, createViewModel$lambda$1 checks its receiver scope and the destructured params holder with RuntimeChecks.checkNotNullParameter. viewModelModule$lambda$2$lambda$1 checks its scope and "it" the same way, and viewModelModule checks the module receiver under "<this>". Elsewhere the same intent is spelled as RuntimeChecks.checkParameterNotNull, checkParameter, requireParameter or Checks.notNull. Because of that, the exception type and message format may differ from site to site, and that still needs a look at the helper. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the standard check for non-null Kotlin parameters.

So in this file I import Intrinsics and switch each call to Intrinsics.checkNotNullParameter. I keep the name strings exactly: "$this$viewModel", "<destruct>", "$this$factory", "it" and "<this>". Callers that read the message still see the same parameter names. I prefer this over fixing RuntimeChecks in place. Keeping RuntimeChecks would leave a second API to maintain. The standard function is what the other updated files move to as well.

Order matters. The checks stay at the top of each method, before elementAt or get is called on the scope. Afterwards I should probably search for leftover callers of RuntimeChecks and Checks.notNull. If none remain, those helpers can go, but that needs confirming. A test should pass null for each parameter of these three methods. It should assert that they fail before any Koin lookup happens, and that the message names the expected parameter string. A non-null call should still build a ProductViewModel or ProductStateMapper as before.